Across the app, Android API levels are checked with bare numbers like 26 and 29, and visibility is set with raw 0 and 8. Readers have to remember what each number means, so the checks are easy to misread. Use the platform's named version codes and view visibility constants instead, with no change in behaviour.

In PlayGroundActivity, two spots gate on Build.VERSION.SDK_INT >= 26 before using File.toPath() and Path.toAbsolutePath() to build path strings. The literal 26 only makes sense if you know it is Oreo, the level that introduced java.nio.file. I'll switch both to Build.VERSION_CODES.O. It is the same value, so the comparison stays >= and no branch moves. I'm not adding a local constant or helper, because the platform already names these levels and a wrapper would hide what is checked.

The same cleanup applies elsewhere. The project-info form and PrefManager2 compare against 26. PostActionUtils, UniverseMap and PlanetAdapter use 29, which becomes VERSION_CODES.Q. The adapters pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. PostActionUtils has one more bare 29, in the insert null check, that probably needs a look too. There is no behaviour to test, so a build and a quick smoke run of the symlink path should be enough.